The shared chat test steps (opening a conversation the way the app does, launching the screen that answers an intent, following to the next screen, reading the message list and input, sending, long-pressing a message, and picking from the menu on screen) can only be used by tests that sit in the chat test package. New tests for forwarding and for message providers live in other packages, and they need to drive a chat the same way. Today they cannot reach these steps, so each would have to copy them. The steps should be usable from tests in any package, with their behaviour unchanged.

The Chats helper is a final class with a private constructor. Both the class and every static method on it have package-private access. That means only tests in cn.edu.calvedex.nahang.ui.chat can call launch, next, open, messages, input, send, longPress, choose or menu. PrivateChatDetailActivityTest sits in that package, so it works with the helper as it is. I now want ForwardActivityTest in ui.forward and ProvidersTest in provider. They need Chats.launch to start ForwardActivity from a "cn.rongcloud.action.Forward" intent, Chats.open and Chats.next to move from a chat to the forward screen, and longPress, choose and messages to work the multi-select flow and render stored messages. From outside the package those calls won't compile.

One option is to move the new tests into the chat package. That would misplace them, because they test forward and provider code. Copying the helpers into each package is the other obvious route. It would split the logic of how a chat is opened and how a menu is picked, and it would duplicate the checks too, such as launch asserting that the intent resolves to the expected activity. The cleanest fix is to make the class and all its static methods public. The private constructor stays, so it is still a non-instantiable utility. It already depends on Contacts.next, Contacts.idle and Contacts.row from the root package, and the new tests call those as well, so probably those are public already. I'll confirm that while I'm in there.

No behaviour changes. Each method body stays the same. messages still idles before returning rc_list, send still appends, clicks rc_send_toggle and idles, and choose still finds the item by index in the latest AlertDialog. One thing to watch: choose quietly passes -1 if the item is missing. Callers in the new packages should pick only menu entries that really exist, such as "更多".

The tests that matter are the new cross-package ones. The forward test should confirm that forwarding a single message sends it to the chosen conversation's target and closes the screen. It should also confirm that checked messages forwarded from the multi-select bar show up in the group chat in order. The provider tests should render custom messages through the shared steps. The existing chat-package tests must keep passing unchanged.